In the mace swap logic, the local variables that hold the chosen slot are still called breachSlot and densitySlot. Ground and air mace picks now come from configurable modes, so these names mislead anyone reading the code. Rename them to describe ground and air selection, with no change in behaviour.

Right now the branch picks a mace based on whether the attack counts as a smash. That is true when player.field_6017 is at least 1.5 or the vertical velocity from method_18798 is below -0.5. The ground branch calls InventoryUtils.findBestMace with Config.maceGroundMode. The air branch tries Config.maceAirMode and falls back to the ground mode. The results sit in variables named breachSlot and densitySlot, which suggests fixed enchantments even though the config decides what "best" means. A reader could wrongly assume the air slot always holds a Density mace.

I'm only renaming them to groundSlot and airSlot to match the config fields they come from. The control flow stays the same, including the early return when no slot is found. Folding the duplicated ground lookup into a helper would also work, but that goes beyond a clarity fix. Behaviour should be identical, so existing swap behaviour tests should pass as they are.